The search screen's key listener checks for the Enter key using the bare number 66, and a comment is needed to explain what that number means. The check should name the Enter key directly so it reads clearly without a lookup. Search-on-Enter behaviour must stay exactly as it is.

In SearchActivity's onKey listener, the search runs when keyCode equals 66 and the event action is KeyEvent.ACTION_UP. It calls souSuo with the text of souSuoEt and true, then hides the keyboard through YSystems.hideInput. The code returns false, so the EditText still handles the key. The magic number only makes sense because of the comment that says 66 is KeyEvent.KEYCODE_ENTER. I could keep the literal and the comment, but a named constant documents itself and survives a careless edit to the comment.

I'll compare against KeyEvent.KEYCODE_ENTER and drop the part of the comment that explains the number. I'll keep the part about ACTION_UP giving one search per press and returning false. The constant's value is the same 66, so behaviour doesn't change. A test should send Enter down and up and check that souSuo runs once, on the up event. It should also check that the listener still returns false.